Several view binding classes, including the one for item_meeting_chat_image_self, look up their child views through a `ViewIds` nested class of the app's `R`. That is not where view IDs normally live, and these bindings are probably failing to build. They should resolve their child views through the standard resource IDs instead, with their behaviour and error reporting unchanged.

Right now the self image binding imports `com.android.steadywork.R.ViewIds` and reads each ID from it: bubbleLayout, ivImage, ivSendFail, pbSending, statusContainer and tvTime. Each ID goes into `id` before its `findChildViewById` call, and a null result breaks out of the `missingId` block, so the failure names the first view that is missing in that order. Android view IDs are normally generated as `R.id`, so `R.ViewIds` probably does not resolve. That would stop the class from compiling. The other bindings in the set use the same pattern: the other-side image, text, mixed and search-image items, plus the data binding impls that fill `sViewsWithIds` from `R.ViewIds`. The fix is to drop that import and read each ID from `R.id`, keeping the plain `R` import.

I could add a `ViewIds` alias class to keep the current references compiling. That would leave a second, non-standard naming for the same IDs in the project, so pointing each reference at `R.id` is the cleaner choice. The lookup order and the `missingId` flow stay as they are, so the comment still holds: if both ivSendFail and pbSending are absent, ivSendFail is reported. Snake-case IDs such as tv_empty_hint stay as written. I should also search the rest of the project for any other use of `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that view's ID name, and that when several are missing it names the first one in lookup order.